The Home screen has no app-wide handling of a 401 response: when the server rejects the login token, the user just sees failed requests. Home should register one handler so that any expired or invalid session sends the user back to sign in.

The SDK keeps its state in statics: the token in HttpAuth, the online flag on ElocSDK.INSTANCE, the SonicEngine instance and the local store behind DataManager. The test base class AppDriver already resets these in its @After method, stopServer, so one test does not leak into the next. Home now registers a global 401 handler through HttpTask.setGlobalCallback. That is one more static, and it will probably hold a reference to a Home activity once that test finishes.

If I leave it in place, a later test that triggers a 401 could call into a dead activity, or redirect to login when that test does not expect it. So I clear it with setGlobalCallback(null) next to the other resets, and I update the Javadoc to list Home's 401 handler. The Home-side registration and the tests for it live elsewhere. A test there should check that a 401 from LockServer lands the user on the login screen. It should also check that the next test starts with no handler set.